The helpers that read a RecyclerView's rows in tests exist twice, word for word. The message board test has its own private copies of "texts of a view in each shown row" and "the row whose view shows this text", and the Me tab's base test case has another pair. Tests outside those two classes have no shared way to ask this. These helpers should live in one place that any screen test can import, so the copies cannot drift apart.

Right now MessageBoardTest and MeTestCase each declare static `rows(RecyclerView, int)` and `row(RecyclerView, int, String)`. They walk the list's child views, call findViewById with the id on each, and keep the ones whose view is a TextView. `row` returns the first child whose TextView text equals the given string, or null if none does. Because they are tied to those classes, a test in another package, such as the lyb message board test, cannot reuse the Me tab's copy. I want one public pair in the shared `Views` testing class, beside `withText` and the row tapping, taken by static import.

I'll type the parameter as ViewGroup, not RecyclerView. The loop only uses getChildCount and getChildAt, so callers holding a RecyclerView still compile, and the helpers carry no support-library import. The behaviour stays the same. Only rows on screen are read, rows without that id are skipped, and `row` still returns null when nothing matches. Its doc comment should say so. After the move, MessageBoardTest no longer needs its TextView, ArrayList and List imports, and MeTestCase drops RecyclerView, ArrayList and List. The subclasses under `my` that called the inherited helpers each need static imports of `row` and/or `rows`. The existing list assertions, like the "How to claim a payout" click, are what confirm nothing changed.